InvestCompleteClassEnum's lookup-by-value currently searches the audit-status enum and returns an audit status, not an investment-completion classification. Callers that resolve a stored classification value get the wrong type, or no match at all. The lookup should return the matching classification of this enum itself.

Right now getEnumByValue in InvestCompleteClassEnum is declared to return AuditStatusEnum and loops over AuditStatusEnum.values(). It compares value.toString() with each constant's getValue() through StringUtils.equals. So a classification code passed in either matches some unrelated audit status or returns null. This looks like copy-paste from the audit-status enum. The fix is to make the method iterate over InvestCompleteClassEnum.values() and return that type. The comparison, the null guard and the null fallback stay as they are. The doc comment should describe classification values, and the AuditStatusEnum import is no longer needed.

Changing the return type breaks any caller that assigns the result to an AuditStatusEnum, so I need to find those callers and adjust them, probably in the investment-completion report form. A test should check three things: each classification's getValue() round-trips to the same constant, a null input returns null, and an unknown string returns null.